The shared static bitmap cache in the common utility package is named BitmapCache2. The "2" suffix implies there is a first version or a second cache to choose between, which confuses anyone reading the code or writing new callers. The class should be called BitmapCache everywhere it is used: the custom views, the image loader, the course presenter, the update manager, the download task and the tests. Behaviour must not change. The memory cache, the cache directory and path helpers, and every caller should work exactly as they do now, only under the plain name.

BitmapCache2 is a final class with a private constructor and only static members. It holds an LruCache keyed by Integer and sized from getMaxMemory() / 8, plus helpers for the disk cache directory. In this rating bar, parseAttrs decodes the base and fill star drawables with BitmapFactory when the cached bitmap for a resource id is not usable, and stores them with put. generateBitmap then reads them back with get and scales them to itemWidth by itemHeight. Nothing about that logic is wrong. The only problem is the name, and since every caller refers to the class directly, renaming it touches all of them.

I could keep BitmapCache2 as a thin deprecated subclass or alias to spread the change out. The class is final with a private constructor, though, so a subclass is not possible. A forwarding facade would just keep the confusing name alive. A clean rename of the class, its TAG and its constructor, done together with every import and call site, is simpler. In this file that means the import and each get/put on baseResId and fillResId. Elsewhere it covers get/put in CommonTextView, getMaxMemory and the cache-file helpers in ImageLoader, getCacheDir/getBitmap/putBitmap in the course code, getCachePath in UpdateManager and SettingActivityTest, and getCacheDirectory in ImageDownloadTask. Method names stay as they are, so the keys and paths they produce are unchanged. A leftover reference probably still needs a project-wide search, including comments such as the one in ImageLoader that mentions the old name.

The rename itself is what a test checks, and mostly the compiler checks it. The existing SettingActivityTest, which compares the installed APK location against getCachePath(), should pass unchanged under the new name. For this view, the bitmaps cached per resource id should still be found by generateBitmap after parseAttrs stores them.